The search progress card is missing its raised, slightly tilted look. The layer block it relies on only exists in the set of mapper variants that nothing constructs, so the card has no working handler for it. The card should get its shadow and tilt back.

Today ValueMapper handles variants such as 7, 8, 11, 16 and 19, but has no branch for 12. That block sits in ValueMapperRemoved, which holds variants nothing constructs, and its code there uses unclear names. That file's doc comment does not yet list 12 among its exceptions. I'm moving it into ValueMapper and writing it against the real Compose API. It casts the argument to GraphicsLayerScope, sets shadowElevation to the scope's density times 30, sets rotationX to 2.5f, and returns Unit, as a graphicsLayer lambda expects. Using density keeps the elevation tied to screen density, as the old scope.b() * 30 probably did.

I'm adding the GraphicsLayerScope import. In ValueMapperRemoved, branch 12 goes away, and its doc comment gets 12 added to the exceptions list so the note stays accurate. I still need to check that ValueMapper is actually constructed with variant 12 at the card's call site. A test should apply variant 12 to a fake GraphicsLayerScope and check that shadowElevation equals density times 30, that rotationX is 2.5f, and that the result is Unit.